The clear-search-history dialog's binding exposes its two buttons under the wrong names. The view the rest of the app treats as the cancel button arrives through the confirmBtn field, and the reverse is also true. Tapping confirm can therefore dismiss the dialog, and tapping cancel can clear the history. Each field should hold the button its name describes.

Today the constructor stores its first SleTextButton argument in confirmBtn and its second in cancelBtn. The parameter names suggest that is right, but the views handed in, in the order callers supply them, probably do not match those labels. The first view is most likely the layout's cancel button. The existing comment already warns that the two arguments share a type, so nothing catches a mix-up at compile time. The related bindings are being renamed so their fields match the ids other code uses, such as newDicBtn, ivClose and wordRv. This dialog needs the same alignment.

I'll keep the constructor signature and argument order as they are, so whatever builds the binding keeps compiling unchanged. The fix happens at assignment: the first argument goes into cancelBtn and the second into confirmBtn, and I'll declare cancelBtn first. The Chinese Javadoc labels above the two fields would then sit over the wrong names, so they need a look. The click handlers that use these fields also need checking. A test should show that tapping the view exposed as confirmBtn clears the history and that cancelBtn only dismisses the dialog.